The photo and camera entries in the chat client show or hide based on whether the device can vibrate, not whether it has a camera. Devices that can capture lose them, and devices without a camera offer them. They should follow camera support.

The constructor of ChatController sets supportsVibration from BaseScreen2.hasVibration(). Despite its name, that field is what decides whether the photo and camera entries appear. So a vibration check stands in for a camera check, and the entries are wrong whenever the two capabilities differ. The fix is to fill supportsVibration from BaseScreen2.supportsSnapshot(), the same source that supportsSnapshot already uses. I will also note in the constructor's doc comment what the field really means, so the next reader is not misled.

Renaming the field would be cleaner, but it is probably read in several places. Keeping the name and documenting it is the smaller change. I still need to check every reader of supportsVibration for anything that really wants vibration, because that would now follow the camera instead. A test should start the client with video.snapshot.encodings set and confirm the photo flow is offered and reaches the send form with the chosen snapshot size.